When the system recreates a zone panel fragment, for example after a configuration change or after the process is restored, the fragment loses the panel it was built for and falls back to the default. Recreated fragments should keep showing the correct panel's zones.

Right now newInstance sets panelIndex directly as a field on the new ZoneMainFragment. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so panelIndex comes back as its default and the fragment shows the wrong panel. The usual fix is to put the index into an arguments Bundle in newInstance and read it back in onCreate. I keep the direct field assignment as well, so nothing that runs before onCreate changes. I also reuse the key "panelIndex" in both places.

onCreate now relies on getArguments() being non-null. That holds only if every instance is built through newInstance. I should check the other places that construct this fragment directly. A test should rotate, or recreate the hosting activity, and assert that the fragment still reports the index it was given.